The in-game web pages (the charge dialog and the portrait notice page) follow every link inside the WebView. A page that leads off to some other site is then loaded in the same view, where the game's "wst" JavaScript bridge is still reachable. Links that stay on the site that was opened should keep loading in place. Links to any other site should open in the system browser instead. JavaScript alerts on the portrait page are already shown by the game's own handler, so the WebView should not also show its own alert box. The tests should cover all of this.

Today the portrait page's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so anything the page links to replaces it inside our WebView. The dialog's WebViewClient has no shouldOverrideUrlLoading override at all. Both pages expose the "wst" interface, so content from another site could end up calling into the game. onJsAlert already posts the message to handlerMsg for display, but it then returns super.onJsAlert, which leaves the WebView to show its own alert as well.

I want one shared rule that both clients call: compare the host of the target URL with the host of strUrl. If they match, load the URL in the view. Otherwise hand it to AndroidApi.OpenBrowser. Return true either way. TextUtils.equals covers null hosts, which matters for odd schemes. I catch ActivityNotFoundException in case no browser is installed, and the download listener's startActivity gets the same guard. I'm deliberately comparing exact hosts rather than checking loose domain suffixes, because that is simpler to reason about. For onJsAlert, I confirm the result and return true, since handlerMsg already shows the message.

The tests should pin down the following. In the dialog, an off-site URL starts an activity whose data string is that URL. In the portrait page, a same-host URL returns true and becomes getLastLoadedUrl. An off-site URL leaves the last loaded URL unchanged and starts a browser intent carrying that URL. onJsAlert returns true. The vibrator test in the API tests currently expects 500 ms after StartVibrator(100), and it should expect 100 to match the call. The portrait activity now sets a fullscreen no-title theme in onCreate, so I'll check that the title view is still found in the test.